The Robolectric screen tests have grown untidy. Some spell out fully qualified Android class names inline instead of importing them. One theme test digs the command list's RecyclerView out by view id by hand, duplicating a lookup the shared test helpers already cover. Elsewhere, a fast-scroller section assertion compares a letter against null for the first section, and a search comment names the wrong example command. I want these tests to read plainly and consistently, with the same behaviour checked, so they are easier to maintain and extend.

In the dashboard test, the colour-theme case finds the first command row in two steps. It casts `list.findViewById(R.id.fast_scroller_recycler)` to a fully qualified `androidx.recyclerview.widget.RecyclerView`, then asks for the view holder at position 0. The rating-dialog case also casts to a fully qualified `android.widget.RatingBar`. Neither is wrong, but both are noisy. The `list(...)` helper these tests probably inherit from `Screens` already returns that RecyclerView, so I'll call it. That keeps the lookup, and any future id change, in one place. I'll import `RatingBar` normally. `Screens.start` has the same habit with `android.app.Activity` in its type bound, so it gets an import too.

In the command-list test, the section check uses `assertNotEquals(letter, i == 0 ? null : previousRowLetter)`. For i == 0 it passes only because a letter never equals null, which is hard to read. I'll store `getPositionForSection(i)` in a local. Then I'll assert that the row there starts with the section letter, and that either it is position 0 or the row before it starts with a different letter. That states the real rule: each section points at the first row for its letter. It also lets me drop the `assertNotEquals` import. The search comment should name a command that actually illustrates "descriptions are not searched" for the query "GR", so I'll point it at "bg".

None of this changes what the tests verify. They should still pass unchanged against the same production code, and that is the check I'll run.